Several activities hide the title bar and go fullscreen by passing raw numbers such as 1 and 1024 to the window calls. Nobody can tell what those numbers mean. The calls should clearly show that they remove the title and request fullscreen, and the behaviour must stay the same.

In Act_SLash.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I am replacing the literals with the named constants and adding the imports for Window and WindowManager. Nothing changes at runtime, but the intent becomes readable and a search for either constant will now find these call sites. I considered a shared helper for the two calls. I decided against it, because the statements are short and each activity keeps its own small onCreate.

The ordering matters and stays as it is. The window feature has to be requested before setContentView, as the existing comment says, otherwise it throws. The same pattern appears in Activity_Exit, ACt_Share_Image and Act_GAllerys, and I am making the same edit in each. Other activities probably use the same literals too and still need checking. There is no real behaviour to test. A build plus a quick launch check that the splash screen still opens fullscreen with no title bar is enough.